When any of the home screen's data requests fail, the HomePresenter silently ignores the error. The user sees nothing happen and gets no feedback. Failures should be reported to the view so the user learns that something went wrong.

HomePresenter subscribes to four separate requests, and each subscriber has an onError callback with an empty body. So when a request throws, the error is swallowed and the view stays wherever it was, with no message. The view probably already exposes a showError method taking a string; whether it exists on the view interface and its implementations still needs a look, and if it doesn't it has to be added there too.

I'll have each onError pass e.getMessage() to view.showError, giving the four callbacks the same behaviour. A shared helper or a common subscriber base would remove the repetition, but four one-line calls keep this small and match how the other callbacks are written. One edge case: getMessage() can be null for some exceptions, so showError must tolerate a null string, or I should check it. A test should fail each request and verify showError is called with that exception's message.